In the multi-select list screen, preselected values behave wrongly. If I uncheck a preselected entry, it comes back checked once its row is redrawn, and it ends up in the result anyway. Preselected entries whose rows never scroll into view are missing from the result. Opening the screen without any ids should not fail at logging. Preselected values should count once, and the user's choice should stick.

Right now `temp` holds the ids split on the pipe, and preselection happens only inside the adapter's `getView`. Each time a row is bound and its value matches an entry in `temp`, the code forces `nameText` checked and adds the item to `itemList` if it is not already there. That causes two bugs. First, `getView` runs again whenever a row is redrawn, so a preselected row the user unchecked is rechecked and put back into `itemList`. Second, a row that is never drawn never reaches `itemList`, so the selection returned depends on scrolling. The selection is tied to rendering, and it should not be.

I'll move preselection to the point where each `Item` is built from the JSON and added to `mListData`. There I add it to `itemList` once, guarded by `temp != null` and a `contains` check. The override in `getView` goes away, so the row's checked state comes from the code just above it, which probably reads `itemList`. I still need to confirm that. Separately, `Log.i("temp", ids)` gets a null message when the bundle has no `ids`, so I'll log `String.valueOf(ids)`. A test should edit an existing résumé, uncheck one preselected category, check another, and finish. It should then assert that the category field keeps the untouched preselected one and the new one, and drops the unchecked one.